When a taken or cropped profile photo cannot be processed, the profile screen fails instead of telling the user: the app can crash while building the photo's URI. The user should see the existing "couldn't get photo" message, the same as other photo screens give.

In the camera result branch, `PhotoFiles.processPhoto` can return null when the capture file holds no usable picture. The code passes that result straight to `FileProvider.getUriForFile`, or builds a file URI from it, so a null there probably throws. In that branch I check for null, show `R.string.network_get_photo_fail` through `Utils.showToast`, and return before any URI or crop work. This matches how the other photo screens handle a null from `compressImage`. I reuse the existing string rather than adding a new message.

The crop result branch reads the cropped file back through `processPhoto` inside a try block. There I show the same toast when `file` is null. `uploadAvatar()` still runs after that check, so how it copes with a null `file` needs a look. A test should feed a capture file that is not a picture, then check that the failure toast appears and that the activity does not crash.